When one of the cashier pay-end requests comes back with a response the normal handling can't process, the screen often never hears about it. The fallback only reports a failure when the body parses as a generic result with code 500. Any other code produces no update, and a body that can't be parsed at all crashes inside the error handler. The UI stays stuck waiting. Every request path in this view model should always publish an outcome: keep the existing 500 failure reporting, and report every other unexpected response as an error.

Each request handler in CashierPayEndViewModel parses the response string inside a try block. When the status is not the success value, it posts Resource.failure with Integer.parseInt(opt) and the message. Anything that throws there lands in a catch block, and that includes a parseInt on an empty or non-numeric code. The catch re-parses the raw string with GsonHelper.fromJson2 into ApiResult and calls ResultFailureHelper.postFailure only if getCode() is 500. The same catch block appears in five handlers.

There are two holes. The catch parses without its own guard, so a body Gson rejects throws out of the catch. If fromJson2 returns null for some input, which I'd still want to confirm, then getCode() throws a NullPointerException. Either way nothing reaches liveData. Separately, any parsed code other than 500 just falls through and also leaves liveData untouched. Observers waiting on the Resource never see a terminal state, so a loading indicator or payment flow can hang.

My plan is a small private static helper that wraps the fallback parse in its own try/catch and returns null on any exception. Each catch block then checks for a non-null result with code 500 before calling postFailure, so that path behaves as it does now. Every other case posts Resource.error(ApiException.handleException(e)), using the original exception that sent us into the catch. That exception describes the real failure better than the secondary parse would. I considered wrapping each catch body inline in a nested try. That would repeat the same boilerplate five times, and one helper keeps the five sites identical. I also considered making everything a failure with some default code. But failure carries an application code and message, while error is the existing channel for exceptions, so error fits these cases better. It's worth checking that ApiException.handleException accepts a general Exception; it probably does, given how it is used elsewhere.

The comments need updating too. The first handler's comment says that only a 500 reaches observers and that other codes or unparseable bodies leave the LiveData without an update. After this, those cases publish an error. The note about Integer.parseInt should say the 500 is posted as a failure. Edge cases: a body that parses cleanly but has a null or zero code should take the error branch. A 500 body should still go through ResultFailureHelper exactly as before. The success branch and the explicit failure branch inside the try are left alone.

Tests should feed each request path three kinds of body: a malformed one that Gson cannot parse, a well-formed ApiResult with code 500, and one with some other code whose opt is non-numeric so the try block throws. The first and third should produce an error Resource carrying the handled exception. The second should still produce the failure posted by ResultFailureHelper. A test should also confirm that the catch block itself never throws, so no path finishes without updating liveData.